The connection-failure log in the proxy manager prints the exception's text in the message and then attaches the same exception, so every failure appears twice in the log. The comment on `execute` is also wordier than it needs to be. Both should be tidied for easier reading.

When `engine.handle(socket, socks)` throws an IOException, the manager logs at FINE with the message "Connection failed: " plus the exception, and also passes the exception as the throwable. A logging handler that prints the throwable therefore shows its text twice. The fix is to keep the message as plain "Connection failed" and let the attached exception carry the detail. The other option the code suggests is to drop the throwable and keep only the joined string, but that loses the stack trace. The `finally` that closes the socket stays as it is.

The javadoc on `execute` spells out more than a caller needs. I am cutting it to one sentence: it performs t's request, fills in the response and times, and records nothing. I am dropping the note about the external proxy rather than restating it, because whether `engine.execute` honours that setting belongs to the engine. It probably does not need a test, since nothing should assert on log message text.